WindFormatter and DayDate still carry thin wrappers over kotlinx-datetime calendar helpers: a period-between-instants helper and a start-of-day-in-zone helper. They are no longer wanted. Trim them so these classes expose less of the library's surface, keeping the day-adding helper.

WindFormatter.between passes straight through to InstantJvmKt.periodUntil and returns a DateTimePeriod. DayDate.atStartOfDayIn converts its java.time LocalDate with ConvertersKt.toKotlinLocalDate and calls TimeZoneKt.atStartOfDayIn. Neither adds logic of its own. I'm removing both instead of rewriting them on java.time, because the aim is to shrink the kotlinx-datetime surface these classes expose, not to rebuild the same helpers another way. I'm keeping addDays, which still needs DateTimeUnit, Instant, InstantJvmKt and TimeZone.

Once the methods are gone, I drop the unused imports: DateTimePeriod in WindFormatter, and ConvertersKt, Instant, TimeZone and TimeZoneKt in DayDate. I still need to search the project for any caller of between or atStartOfDayIn and move it to the library call directly. A compile of the whole project is the real check. An existing test of addDays across a time-zone transition should keep passing unchanged.